ScreenContentBuilder, the restart lambda that re-invokes the thumbnail and content-scaffold composables, no longer matches what those composables take. The thumbnail's sizing argument is still typed as a paging source, but callers such as RenderAction now pass an image-size value. The arguments it forwards to ThumbnailImage and ContentScaffold also do not line up with those functions' parameter types. Recomposition of thumbnails and scaffolds should keep working with the image-size model, passing each argument in the form the composable expects. Otherwise the module does not build and artwork screens cannot restart correctly.

ScreenContentBuilder is a Function2 with a mode field. Mode 0 stores a modifier, state, SortableItem title, n1.d_2 alignment, k2.k_2 textStyle, a PagingSourceImpl extra and an onClick Function1. On invoke it casts these back and calls ArtworkComposablesKt.ThumbnailImage with the composer and b1.b_2.B(changed | 1). The default branch calls ContentScaffold with two strings. The thumbnail path has moved from a paging source to ImageSize. RenderAction's kind 2 already takes an ImageSize tertiary, so this builder's constructor and cast are stale. ThumbnailImage appears to take app.ui.modifier.Modifier, Alignment2 and app.ui.layout.ContentScale rather than the n1/k2 types held here. ContentScaffold appears to want an n1.BoxAlignment and a pq.Function1 callback. The FavouritesScreenContent kind-2 constructor already uses the app.ui types, which supports this reading.

I will keep the stored field types and cast at the call site instead of retyping every field. That keeps the mode-1 constructor and the shared fields intact and touches only an import, the mode-0 constructor signature, the mode-0 local cast and the two calls. For the scaffold callback I will adapt the Kotlin Function1 with pq.Function1.of rather than changing what callers store. The local variable keeps its pagingSourceImpl name, and only its type changes to ImageSize. The rest stays as it is: the obj2 null check and the changed | 1 flag that forces recomposition.

The risk is a ClassCastException at recomposition if a caller stores an n1 modifier that is not also an app.ui.modifier.Modifier, or an alignment that is not an Alignment2 or BoxAlignment. The construction sites still need a look. A test should construct mode 0 with an ImageSize and invoke it, checking that ThumbnailImage receives the same instances and flags. It should also invoke the default mode and confirm onClick still fires through the wrapped callback.